The progress-dialog helpers on our base activity classes take a boolean parameter called `flog`. The name says nothing about what true or false does, so callers and readers have to open the method body to find out. Please give it a name that states its meaning, keeping behaviour exactly as it is.

Right now `setTitleProgressBar(boolean flog)` and `setTitleProgressBar2(boolean flog)` in TabBaseActivity show a ProgressDialog into the shared `dialog` field when the flag is true, and otherwise take the else branch, which presumably dismisses it. The comments already say that a true call overwrites the field and a false call closes only the latest dialog. `flog` is an unclear name; the argument really means "show or hide". I'm renaming it to `visible`. That is a name-only change: Java callers pass the argument by position, so no call site breaks. I'm deliberately not changing the signature or adding separate show/hide methods, because that would touch every caller.

The same `flog` parameter appears in MainActivity, BaseActivity and BaseListActivity (where it toggles the title ProgressBar against the ImageButton), so I'm renaming it there too for consistency. The other files still need a look for any remaining `flog`. The dialog-overwrite behaviour stays as it is. Compiling the project is the main check. A test could confirm that true shows a dialog and false hides it.